The Robolectric job tests repeat the same setup code. AlarmOrderJobsTest and WorkOrderActionJobsTest each clear the workflow tables, reload the workflow manager, delete their order, request base data, wait for the scheme, request the shift's work orders and wait for the order to arrive. Each also has its own code for opening an order on the run sheet and for finding an order in the stub server's data. Every copy has to be fixed on its own whenever the app changes. The job tests should get this run-sheet setup, order opening and server-order lookup from one shared place, and their behaviour should stay the same.

Right now the @Before of AlarmOrderJobsTest clears the WorkFlowScheme, WorkFlowState and WorkFlowTransition tables through DatabaseProvider and reloads WorkFlowManager. It deletes ORDER from the work order DAO and calls BaseDataManager.requestBaseDataUpdate. It then runs the service until the CALL_OUT scheme exists. After that it sends a "workorders" request for ANNA_SHIFT through WorkDataManager and runs the service until the order is in the database. WorkOrderActionJobsTest has almost the same block, keyed on PATROL. Its wait also requires the scheme to have transitions, while the alarm test only waits for the scheme to be non-null. openOrder calls activity.openRunSheetItem, idles and casts JobsTestSupport.shown. serverOrder loops over RestStubServer.data().list("workOrders") and throws "order gone" when the order is missing.

JobsTestSupport already holds the shared setup, so that is where the sequence belongs. I'll add a downloadRunSheet(activity, service, shift, order, scheme) helper and an openOrder(activity, order, tab) helper that returns the WorkOrderFragment. Moving the code into a base class would also work, but these tests already call the static helpers in JobsTestSupport, so a static helper fits better. The server lookup will go through a need(list, id, label) method on the stub data. With that label the missing-order message names "Work order" instead of the bare "order gone" text. need probably has to be added to, or checked on, the stub server's data class, which lives in another file.

The tricky part is the scheme wait. PATROL needs transitions before its state-change tests can run, and CALL_OUT only waits for the scheme to exist. If the shared helper always waits for transitions, the alarm test may wait for something the CALL_OUT scheme never gets. I need to check the stub data before I settle the condition. Waiting for a non-empty transition list is probably fine for both only if CALL_OUT has transitions in the stub data. The alarm test keeps its own page selection after opening, through selectPageByType and idle, and still opens on tab 0. The comment in WorkOrderActionJobsTest about starting from no schemes still applies, because the helper does the same clearing.

Once the helpers exist, both test classes drop their now-unused imports: Bundle, the workflow entity classes, BaseDataManager, WorkDataManager, DatabaseProvider, WorkFlowManager, ArrayList and Arrays. JobsTestSupport takes those imports on instead. Other job tests can then use the same helpers as well.

No new test asserts anything here. The check is that the existing tests in both classes behave exactly as before. They should download the run sheet, open the order on the expected tab, find the server's copy of the order, and fail with a clear message when the order is missing.